Every screen that handles HTTP replies in backSuccessHttp switches on bare numbers such as 12006 and 100004. These numbers mean nothing to a reader, and they can silently drift from the codes the request side sends. Replies should be matched by named request identifiers shared with the HTTP layer, with the behaviour unchanged.

MonthStarActivity's backSuccessHttp dispatches on literal request codes. 12006 is the month-star list, whose handler stops prl_month_star's refresh indicator, and 100004 is the like/unlike operation. The same literals repeat across BirthdayFragment, SearchListActivity, SearchLabelActivity, FriendsFragment and others. Each one has to be cross-checked by hand against whatever HttpMethodUtil passes when it sends the request. If a code is mistyped, the reply falls through the switch with nothing to show for it. I want one named constant per endpoint in com.obbero.http.HttpStaticApi, for example HTTP_UPSLIST and HTTP_OPERATION, and every handler should refer to those names.

The constants have to be compile-time static finals, because Java switch labels require constant expressions. Each value must equal the old literal exactly so dispatch does not change. I should also check that HttpMethodUtil sends the same constants, so the two sides cannot drift apart again. A useful test is a reply arriving with method HTTP_UPSLIST: it should still stop the refresh indicator even when the payload fails to parse, and fill the list when it parses.